The screen for editing a product that has colour/size variants has several faults. Price and stock change reports can pair a variant with the wrong original record, or fail when the original stock is empty. Deselecting a colour or size leaves its already-saved variants in the list. Saving in per-item price mode can go through when a newly generated variant has no sell price. The summary shows "not set" prices in the active style, and the last loaded variant is not marked as last. Please fix these so the edits, the reports and the display stay correct.

When saving, the loop walks RamState.colorSizeProducts and, whenever i is below the size of originalProducts, compares originalProducts[i] against the current item's sell price, buy price and stock. A comment claims this lines up because both queries in loadExistingProducts use the same filter and attribute1 ordering. That only holds while the working list matches the load order exactly. Once generateColorSizeProducts inserts new colour/size combinations, or loaded entries are dropped, index i can point at a different product. Then a change gets reported against the wrong barcode with the wrong old value. I will look up the original by uid with firstOrNull on originalProducts, and skip the comparison when there is no match, as with a freshly generated item. I will also update the comment so it says the pairing is by uid. The stock comparison also calls compareTo on original.stock, which fails when it is null, so I will compare only when the original stock is non-null.

generateColorSizeProducts only ever adds entries. If the user deselects a colour or size that came from the database, its loaded entries stay in RamState.colorSizeProducts and would still be saved. Before the generation loop, I will collect the entries that have a non-empty defaultBarcode and whose colorNumber is not among selectedColors, or whose sizeNumber is not among selectedSizes. I take a non-empty defaultBarcode to mark an entry that came from the database. I will remove those entries from the list and also remove their colorNumber + sizeNumber keys from generatedKeys. Without that, reselecting the combination later would be blocked as already generated. Entries without a defaultBarcode are left to the existing generation logic. I still need to check how that logic handles deselection for new items.

Validation in per-item price mode depends only on sellPriceSet from refreshSummary. Generated items can lack a sell price, and sellPriceSet may be stale relative to the current list. So I will also reject the save when any item in RamState.colorSizeProducts has a null sdkProduct.sellPrice, and show the same product_add_sell_price_hint toast.

Two display faults are small. In the summary, both the sell and buy price views set isActivated = true even in the "has_not_set" branch, which makes unset values look set. Those branches should set false. In loadExistingProducts, the loop tracks the previous entry in origin but never flags the final one. After the loop I will call origin?.setLast(true) so the last loaded variant gets the last-item treatment. This is probably used for dividers or grouping in the list.

In the response handler, the failure branch is currently guarded by the tag containing "add_product". I will change it to a plain else and move the tag check into each inner condition. For add_product tags the behaviour stays the same: a status 2 LoadingEvent when volleyError is null, otherwise dismiss the dialog and hand off to NetworkErrorHandler if active. This reshaping leaves room for other tags to be handled in the same failure branch later. Failures for other tags still do nothing here.

Tests should pin down several cases. A sell price change on a loaded item, after new combinations have been generated ahead of it, is reported against its own barcode and old price. An original with null stock produces no stock report and no crash. Deselecting a loaded colour removes its entries, and reselecting it generates them again. Saving with a generated item lacking a sell price shows the hint. Unset prices render non-activated. Only the final loaded entry is marked last.